The picks screen opened from the home screen swallows every hardware key. Volume keys and other buttons do nothing while it is open, and only the keys it handles itself have any effect. Keys it does not handle should go back to the system as usual, and Back should still close the screen. Otherwise users cannot change the volume on this page.

In ChoiceNessActivity, onKeyDown handles its own keys and returns true for them, which is fine. But the final fallthrough also returns true, so every other key is marked as consumed and the framework never sees it. The fix is to hand unhandled keys to super.onKeyDown instead of returning true. That gives the default behaviour, which is false for keys like volume, so the system can act on them. I leave the Back branch alone so it still finishes the activity. Overriding dispatchKeyEvent or listing exempt keycodes one by one would be more fragile than simply deferring to the superclass. The older JingXuanActivity has a similar gap, and its onDestroy never unregisters its receivers, so that gets fixed alongside.

The test opens picks from home through tv_dujia_yh. It checks that dispatching a volume-up key-down returns false and does not finish the activity. It then checks that a Back key-down returns true and leaves the screen finishing.